The edit dialogs, such as the add-friend dialog, fetch their title, progress and error strings through getString2 instead of the standard getString. Every resource lookup in these dialogs should go through the normal accessor, so the dialogs read like ordinary Android code and are easier to maintain.

AddFriendAlertDialog extends BaseEditDialog and resolves its title, progress text and request-error prefix through getString2. That name is unclear. Sibling classes like PlatoIdDialog already call getString, and the same cleanup is going into ChangeBioAlertDialog and GroupNameDialog. I'm switching the three call sites to getString. The resource IDs stay as they are, and so does the error formatting: the request-error string, plus ". X" when primaryErrorText is non-null. I'm not adding a local helper or alias; that would just bring back the odd name. What I do need to confirm is that getString as reached from BaseEditDialog returns the same resolved string as getString2.

Other dialogs are also moving to the property-style title and maxLength overrides on BaseEditDialog. This file already uses that style, so its overrides stay put. Once no caller is left, I'll check whether getString2 can be dropped. A test should confirm the title, the progress text, and formatErrorText's output for both a null and a non-null primaryErrorText.